The learn-mechanics route fragment no longer fits the shared navigation code. Other screens now take their route inputs, such as CourseIdInput and LessonParams, from the courses_common navigation package and use emptyString() as a function. This fragment still uses the old imports and calls, so it should be brought in line. It must still open the final test when given a course id and the lesson when given a lesson id. When it gets neither, the user should simply go back.

Today LearnMechRouteFragment reads "course_id" and "lesson_id" from its arguments, falling back to String.emptyString read as a property. In onCreate it picks a destination. A non-empty courseId goes to LESSON_MECH_FINAL_TEST with CourseIdInput, otherwise a non-empty lessonId goes to LESSON_MECH_MAIN with LessonParams, and otherwise it calls navigateToHomeOrLessonFinished. The input types come from loose finaltest and lesson packages. Neighbouring code such as NavigationHelper, LessonsFragment and the course finish screens already uses com.jalnenex.idioms.courses_common.navigation and calls String.emptyString(). So I switch the imports to that package and make emptyString a call. I also call navigator.navigate positionally, the way the other call sites do, rather than keeping the dest/input named arguments, which probably no longer match. For the fallback I use navigateBack instead of the home-or-lesson-finished helper. It is the simplest exit for a route screen that has nothing to open, and I still need to confirm that Navigator exposes it.

The ordering of the when stays the same, so courseId wins if both ids are set, and empty strings from missing arguments count as absent. CourseFinishViewModel sends LearnMechRouteParams(courseId, emptyString()), and NavigationHelper fills courseId and lessonId. I should check that the bundle keys those params produce are still "course_id" and "lesson_id". Tests should cover three cases: a course id alone leads to the final test with CourseIdInput, a lesson id alone leads to the main lesson with LessonParams, and no ids lead to navigateBack.